The room status screen crashes when it is opened without a category. It logs a warning and calls finish(), but then keeps running setup, and its teardown unregisters a receiver that may never have been registered. Separately, when the earliest check-in is today, the booking and check-in buttons never become enabled. The screen should close cleanly without a category, and same-day check-in should enable both buttons.

When categoryId is null, the setup code logs "Didn't find a category. Finishing" and calls finish(). finish() does not stop the method, so execution falls through to QuizDatabaseHelper.getCategory and the rest of setup. I'll return right after finish(). That early exit means refreshReceiver is probably never registered on that path, and onDestroy always calls unregisterReceiver, which throws for an unregistered receiver. So I'll guard the unregister on category being non-null. category is only assigned after the early return, which makes it a reasonable proxy. A separate "registered" boolean would be more explicit, but category already tracks the same condition.

The today check compares todayDate with times.get(0). The check-in strings evidently carry a " 12:00:00" time suffix, so a bare date never matches and the override block never runs. I'll compare against todayDate plus " 12:00:00". Tests should cover launching without a category (the activity finishes with no crash) and a first check-in of today at noon enabling both buttons.